Every JS bridge method that parses its page JSON through WMBase.parseJsbOption has to downcast the result to the matching Option type by hand. Examples are chooseLocation, getLocation, openNavigation, getStorage and share. The casts are noisy and can disagree with the Param class passed beside them, which fails only at runtime. Callers should get the correct Option type straight from the parse call.

Today parseJsbOption hands back a general type. Each bridge therefore writes something like (WMPosition.GetLocationOption) WMBase.parseJsbOption(jsonStr, WMPosition.GetLocationParam.class). The comment in chooseLocation says it outright: the cast must match the Param class passed alongside it. Nothing checks that pairing at compile time. A copy-paste slip, such as casting to GetLocationOption while passing OpenNavigationParam.class, would only show up as a ClassCastException when the page calls the method. The real fix belongs in WMBase. parseJsbOption should become generic, and probably the Param classes too, so that the Param class fixes the Option type it unwraps. The call sites can then drop their casts and let assignment infer the type. Keeping the casts and adding a comment would not stop the mismatch.

The call sites change only by losing the cast. Parsing and the null and empty checks that follow stay as they are. That includes the param != null guard in scanCode, and the key, wmId, name and scope validations that reply 6604001. The same edit is needed in every bridge, including files beyond the position bridge. A test should parse a sample JSON for each Param class and assert the returned Option fields. A deliberate Param/Option mismatch should fail to compile.